The request class behind most of our network calls, and the image cache used for profile pictures, have meaningless names: X1_2 and c1_2. Every activity that posts to the backend (OTP generation, mobile checks, PIN submit, reports, rewards, states, VIP numbers, bank details and others) reads as an opaque call, so nobody can tell at a glance what it does. Give these two classes descriptive names that say what they are, and update every caller. Behaviour must stay exactly the same.

Right now the registration screen imports X1_2 and c1_2 from the appcompat widget package. It builds an X1_2 with the activity as context, the URL, a params map, the listener and a boolean flag, then calls b() to send it. It uses it for both ApiUrls.generateMobileOtp and ApiUrls.checkMobileNumber. It also creates a c1_2(64000, 1) and passes it to a Volley ImageLoader for the profile photo in a NetworkImageView. Callers put their values through AppHelper.encrypt or h_2 helpers before posting, so X1_2 is really our encrypted POST request. c1_2 is the bitmap cache that backs ImageLoader, probably an LRU cache. So the names EncryptedPostRequest and LruBitmapCache describe what these classes do.

This is a pure rename. I am keeping the package, the constructor signatures and the b() entry point as they are. Renaming b() or moving the classes would touch far more code and risk behaviour drift, so that can wait. The boolean argument varies between callers: most pass true, AllServices passes Boolean.TRUE, BankDetails passes Boolean.FALSE. Each caller must keep its own value. The listener argument differs too (this, UserRegistration.this, VerifyMobile.this), and each stays as it is.

Every importer has to change together, or the build breaks. That includes VerifyMobile, VerifyMobileOTPNormal, PinSubmitHandler, RechargeReport, SelectVIPNumber, AllServices, EditPackage, Rewards, SelectState, BankDetails and the class files themselves. A compile is the main check. Beyond that, a smoke test should confirm that OTP generation, the number check and the profile image still load.